Each test class in the Robolectric suite starts the SDK its own way and patches its statics by hand. That state outlives a test, so tests can hit a half-done start or a leftover client from an earlier one. Every SDK test should start from a clean, fresh-process state no matter which tests ran before.

The sync test now borrows CodeBlockTest's static start(), which sets up the SDK only once per JVM. It saves Apptimize.client and puts it back in a finally block so that later tests cannot reach the clients this test creates. That restore is a hand-made patch over shared statics, and the other classes have copies of the same problem: LifecycleTest and EventsTest each reset a different subset of fields, and each polls for readiness with its own loop. Where one class forgets a field or leaves a start half done, the next class can fail depending on run order.

I want one shared start that first resets everything, including leftover executor work and a StartTask stuck waiting after a refused start. With that, this test can call SdkTestSupport.startUp(null, "app-key", new ApptimizeOptions()) and drop both the saved client and the separate syncWith() helper. The await helper moves with CodeBlockTest's start into the shared class, so the static import changes too. Because the next start resets the statics, the client set by attachClient should no longer leak into later tests. I still need to confirm that reset() clears Apptimize.client. The test keeps checking registration, forwarding, caching and leader election.